The binding classes in flc.ast.databinding, FragmentDeviceBinding among them, are tiring to read and review. Every view type is written out with its full package name, often several times for one field. Each field also carries its own @NonNull annotation with blank lines around it, so a class that holds about twenty views runs to nearly a hundred lines of noise. I want these classes to read like ordinary hand-maintained Java: short type names and a compact field list. The public fields, their types, their order and the constructor signature must stay exactly as they are, so nothing that uses them breaks.

FragmentDeviceBinding is an abstract ViewDataBinding. It declares public final fields: one StkRelativeLayout (event1Container), five groups of StkLinearLayout, ImageView and TextView for the device kinds, and five nested bindings from LayoutDeviceView1Binding to LayoutDeviceView5Binding. Its protected constructor takes the usual binding component, root view and local field count, followed by one parameter for each of those fields in the same order. Every field type outside the package is written fully qualified: stark.common.basic.view.container.StkLinearLayout, android.widget.ImageView, and so on. Every field has @NonNull on the line above it, with a blank line between declarations. Nothing is wrong with how it behaves. The problem is the density, which hides the actual shape of the class.

My plan is to import the few types the class really uses: ImageView and TextView from android.widget, plus StkLinearLayout and StkRelativeLayout from the stark container package. Then I use the simple names in both the field list and the constructor parameters. I also drop the @NonNull annotations and their androidx.annotation import, and pack the fields one per line. The other option the code suggests is to keep the annotations and only shorten the names. But then each field still takes three lines, and the annotations add little. The fields are final and the class comment already says each view is assigned once. Dropping them does remove a nullability hint for lint or for Kotlin callers. I think that cost is acceptable for these view holders, though any Kotlin code that reads these fields probably deserves a quick look.

Before switching to simple names I check for clashes. View is already imported from android.view, and it stays. StkLinearLayout and StkRelativeLayout have different simple names from anything in android.widget, so importing them next to ImageView and TextView is unambiguous. In ActivityHomeMore1Binding, the android.view.View used for kind1Indicator and kind2Indicator becomes plain View, which resolves to the same existing import. ActivityHomeMore1Binding and ActivityHomeMore2Binding also need android.widget.LinearLayout. That sits alongside StkRelativeLayout with no conflict, and neither of those files uses StkLinearLayout.

The same tidy-up applies to the sibling classes: ActivityHomeMore1Binding, ActivityHomeMore2Binding and ActivityInfoMoreBinding, and probably the rest of the binding classes in the package. That keeps them consistent, so a reader does not find two styles side by side. In each of them the super call and the field assignments stay as they are. The concrete subclasses or factory code that call these constructors still needs a look. Since parameter types, count and order do not change, I expect no edits there.

One thing to watch is that reordering is easy to slip in by accident while compacting the lists. The constructor parameter order has to match exactly what callers pass: event1Container first, then llDeviceKind1 through tvDeviceKind5 in their groups of three, then deviceInfoView, cpuInfoView, networkInfoView, memoryInfoView and displayInfoView. The fields should keep the same order too, so a diff of field names before and after is empty.

For verification, the main thing is that the module compiles and that every caller of these protected constructors still resolves to the same signature. A test that inflates fragment_device through the binding should check that each public field, from event1Container to displayInfoView, is non-null and has the expected type. The same check should run for the activity bindings. That pins down that only the spelling changed, not the behaviour.